Practice games behave like real games: they save resumable state on every stop, show the resume popup when returning to the app, and record scores in the score database. All of that should be skipped in Practice mode. Several answers are also wrong. Two level-18 question types expect the negative of the right result. Add levels 17–20 should hide one of three numbers, but they just ask for the sum. Finally, resuming a normal game should go straight back into play instead of through the game-type screen. Players should get correct answers and a clean separation between practice and real play.

Every practice check in this screen compares `SelectedGameMode` against "Practice". These checks appear in the `onStop` comment, the `onResume` restart popup, the play-later button handler, `SaveDataToSharedPreference` and `AddScoreToDatabase`. But `SelectedGameMode` is the arithmetic mode: the question builder branches on it being "Add", and `AddScoreToDatabase` stores it as the game mode next to difficulty and type. It is probably never "Practice". So each guard always passes, and practice sessions are saved, offered for resume and scored. The value that actually says practice versus normal or resumed play is `SelectedMode`, so I'll point every guard at that.

I considered adding a separate boolean set once in `onCreate`, but the string field already exists and is what the caller writes. MainActivity writes "Resume" through `SaveSharedPreferenceData_Resume` before launching. Reusing `SelectedMode` keeps one source of truth. `AddScoreToDatabase` should still pass `SelectedGameMode` into `MathMasterGetSet`, because that column records the arithmetic mode. Only its guard changes. I'll also fix the `onStop` comment so it names the right field. The save runs on a background thread and reads fields when it runs, so the guard just needs to be right when it is evaluated.

Level 18 has two bugs. With `Operator1 == 1` the result is `Numc-(Numa+Numb)`, and with `Operator1 == 4` it is `Numc-Numa-Numb`. Those two expressions are equal, and both are the negation of `Numa+Numb-Numc`. Case 1 shows "+" then "-", which reads as a + b - c. So both cases should give `Numa+Numb-Numc`. For case 4 the signs are "-" then "+", so I still need to check how that question is laid out on screen, to confirm the hidden term makes a + b - c the expected answer. I'm leaving cases 2 and 3 alone.

Add currently treats levels 13 through 20 the same and asks for `Numa + Numb + Numc`. I'll split the range. Levels 13–16 keep the plain three-number sum. Levels 17–20 become a missing-addend question: with two "+" signs, the answer is `Numc - (Numa + Numb)`. This matches how levels 7–12 already use `Numb - Numa` for the two-number version. I'll update the header comment to describe both bands. One thing to check: if the number generator doesn't make `Numc` larger than `Numa + Numb` for these levels, the answer can go negative. The answer input needs to accept that, or the generator needs to guarantee it can't happen.

Outside this file, MainActivity's resume button for normal games currently opens `GameType`, even though it writes "Resume" into preferences. It should open `GameScreen` directly, since this screen is what reads `SelectedMode` and restores the saved values. Together, these changes mean a resumed game arrives with `SelectedMode` set to "Resume", and a practice game arrives with it set to "Practice". I should also confirm that wherever `SelectedMode` is loaded, it has a non-null default. Otherwise the new `equals` calls could throw on a fresh install.

Tests should cover these cases:
- A practice session writes no resumable state, shows no popup on `onResume`, and adds no database row.
- A normal session still does all three.
- Level 18 cases 1 and 4 return a + b - c.
- Add level 16 returns the sum.
- Add levels 17 and 20 return c minus the sum of the other two.
- Tapping resume from MainActivity lands directly on the game screen with the saved level intact.